When the banner ad loads, its layout params use a bare -1 for the width, and a comment has to explain that -1 means MATCH_PARENT. The width should be written as the named constant so the code says what it means without the comment. Sizing must not change.

In onAdLoaded I read banner_height from the activity's resources and give adView new FrameLayout.LayoutParams with -1 as the width. A two-line comment explains that -1 is MATCH_PARENT. The code works, but the meaning sits in a comment instead of in the code. Then I set a white background from R.color.white and add the view to layout only when getParent() is null. I will pass FrameLayout.LayoutParams.MATCH_PARENT explicitly and cut the comment to one line saying the banner fills the width at the fixed banner_height.

The constant has the value -1, so behaviour stays the same. The height, the background and the parent check also stay the same. There is no need for a different layout-params class. I will not change how the height is read, because that is not part of this cleanup. A test would check that after onAdLoaded the adView's layout width equals MATCH_PARENT and its height equals the banner_height dimension. Other -1 literals elsewhere in the project may be worth a look.